Some doc comments in the plotting code are written in Russian, while the rest of the codebase is presumably in English. Contributors who don't read Russian can't follow what the LTTB downsampling helper and the session-boundary check are meant to do. Translate these comments to English.

Two private helpers carry Russian KDoc. lttbDownsample reduces the [start]..[end] range of [values] to [threshold] ascending indices, keeps the first and last points, and assumes the range contains no NaN. hasSessionBoundaryBetween answers whether a session boundary lies strictly between [from] and [to], with [boundaries] sorted ascending. I am translating these comments faithfully. The precise details must survive: "strictly between", the ascending order of the output and of the input boundaries, and the no-NaN precondition. Callers depend on those, and a loose paraphrase could hide them.

No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. Other files probably contain Russian comments as well and belong in the same sweep. I'll grep for Cyrillic in the rest of the project, and in the rest of this file outside these two comments, rather than assume those two are the only ones.